The view binding classes look up child views through a project-local helper, utils.ViewUtils, instead of the standard AndroidX view-binding lookup. Some bindings use other helpers with different argument orders. The ActivityMainBinding and its sibling bindings should use the standard library lookup, with the same missing-view behavior as before.

Right now ActivityMainBinding finds tab_layout and view_pager with ViewUtils.findChildViewById(rootView, id), casts the results to CustomTabLayout and ViewPager2, and breaks out of the missingId block if either is null. The problem is that these classes rely on a project-local helper rather than androidx.viewbinding.ViewBindings. That class has the same (rootView, id) signature, so this file only needs the import switched and both calls pointed at ViewBindings. The null checks and the missingId flow stay exactly as they are.

I could keep ViewUtils and forward it to the library, but replacing every caller gives one consistent API. The other bindings need the same change. In one of them, the ViewFinder helper takes (id, view), so I have to swap the arguments there. Its a_2 interface also becomes ViewBinding. Afterwards I still need to check whether ViewUtils has any callers left. A test should inflate activity_main and confirm that a missing tab_layout or view_pager still goes down the missing-view path.